The "All Analytics" overview pane is only a list of habit names, each with how many statuses it has recorded. It gives no real picture of how the habits in the selected category are going. The pane should show the category's overall consistency as a percentage. It should show the days that have records, each with its record count, and the records per weekday. It should also list the top habits by completion rate, as "name N%", and tapping one of those opens that habit's stats. Users want to see their progress at a glance, not raw counts.

Today `overviewPage` opens a Column, writes an "All Analytics" heading and walks `state.habits.entrySet()`. For each habit it prints "title: count", where the count is the size of the status list when the value is a List and zero otherwise. A click calls `onNavigate` with the habit's id. Nothing is aggregated, the selected category is ignored, and the pane has no weekday or per-day view.

The project already computes overall analytics in `ContributionStatsLoader`. Its stage 1 takes the habits, their statuses and the selected category id and returns an `OverallAnalytics`. That object has `consistency`, `heatMapData`, `weekDayFrequencyData` and `topHabits` (`ChartEntry` with name and value). I'd rather reuse it than recompute streaks or rates in the view. So I collect the map's keys as the habit list and flatten every value list into one status list. I pass both with `state.selectedCategoryId` to `new ContributionStatsLoader(..., (byte) 1).invoke2`. The heading text goes away. Instead the Column gets a `ScreenContent((byte) 11)` slot, the same kind the habits bar's overview button now uses.

Rendering follows from the result. Consistency is rounded to a whole percentage. The heat map is one "date: count" text per entry inside a HeatMap container. The weekday frequencies are "key value" texts in a Row. Each top habit is a "name N%" row. A `ChartEntry` carries only a name, so to navigate I match the title against the habit list and hook `onNavigate` with that habit's id. One risk: two habits with the same title would both match, and the last match wins. A top entry with no match simply gets no click. The id is a Long, which `AppScaffold` needs to route to `habitStats` for that habit. That routing, the habits page's per-card "Analytics" button and the overview's back button live elsewhere and change alongside this.

A test should save two habits, say "Read" and "Run". It records "Read" today, opens "All Analytics", and checks for "50% Consistency", the "today: 1" heat-map text and "Read 100%". It also checks that no text starts with "Run ", then navigates back and sees "Run" again. A separate test should cover the stats page's streaks.